The exchange-detail test currently re-enters the "me" tab through a helper from another test class and checks the download-count label before opening the exchange screen. That couples it to unrelated behaviour. The test should just switch to the fourth tab and tap the sign entry directly.

The test logs in, selects tab 0, and taps `sign_day_1`. It then calls `NewMyFragmentTest.reenterMeTab(main)` and asserts that `txt_down_num` reads "可下载次数1次". Only after that does it click `to_sign` to launch the exchange activity. That assertion belongs to the "me" fragment's own tests, not to exchange detail. The reliance on `reenterMeTab` probably breaks or becomes unnecessary as other files change. I'll select tab 3 through `getBottomTabView().getTabAt(3).select()` and click `to_sign` on `getFragments().get(3).requireView()`. I'll keep the `startLoggedIn` helper, which is still needed for setup.

The separate `me` View variable also goes away. I'm also dropping the stray double blank line before `redeem`. What the test should still pin down is the exchange side: task list position 0 reads "第1天签到，下载次数+1", plus whatever redeem flow follows. The download-count check should live, or already lives, in the fragment's tests. Whether `reenterMeTab` is still used elsewhere still needs a look.